Subclasses of the app's base dialog fragment cannot adjust how strongly the screen behind a dialog is dimmed. The only way is to reach into the dialog window themselves. They also have no dedicated setup step for wiring components, separate from view setup. The base class should provide both, so dialogs stay consistent and there is less boilerplate.

Right now BaseDialogFragment reads getCancelable and getCanceledOnTouchOutside from overridable methods. It applies them just before the lifecycle hooks run, then calls initViews, observeViewModel and loadData in order. Nothing touches the dialog window, so the dim behind the dialog is whatever the platform supplies. A subclass that wants a lighter or darker backdrop has to poke dialog?.window itself, and in an ad hoc place. I'll follow the existing pattern: an open getDimAmount returning 0.6f, which I understand to match the platform default, applied via dialog?.window?.setDimAmount in the same spot as the cancel settings. The safe call covers a missing dialog or window. Because it runs before initViews, a subclass could still override it there, as with the other settings.

I'm also adding an empty initComponents hook, placed between initViews and observeViewModel. Components set up there can rely on views existing, and they are ready before observation starts. The class doc needs the new order. Tests should check that the default dim is applied and that an override takes effect. They should also check the call order of the four hooks.